The game menu buttons use a fixed default text size that does not scale with the board. On some screens the labels overflow or crowd the decorative angel padding of the button background. The labels should scale with the layout and fit inside that padding.

Right now the menu button builder sets the text, the DejaVuSans typeface, white colour, centre gravity and the game_menu_button background, but it never sets a text size. The label therefore keeps its default size, which does not follow scaleY. The button's own layout params are computed from the board scale, so the text and its frame drift apart on different densities. I'll set the size in raw pixels, 22 * scaleY, with TypedValue.COMPLEX_UNIT_PX. Using sp would add a second density scale on top of scaleY and break the link to the board. The value 22 is picked to be small enough that the longest label sits inside the angels padding.

The test alongside it also changes. Instead of counting disabled cells after a click, it reads the score text and checks that it is not "0". After going through the menu it checks that the restored field shows the same score. A test for this change should check that the button text size follows scaleY.